MultiRootBinding can only be created by inflating its own layout. There is no way to attach it to a root view that already exists, for example a view inflated elsewhere or one in a fragment layout. That blocks reusing the return-number layout. It should be bindable from an existing root view, the same way the other view bindings in the package are.

Right now MultiRootBinding wraps a FrameLayout root and hands it back through its root accessor, which casts rootGroup to FrameLayout. Nothing builds a binding from a View the caller already holds. The sibling bindings in this package are getting a static bind(View) at the same time, so this class needs one that follows the same shape. I look up R.id.returnNumberText with the same helper the others use, x_2.Y(id, rootView), whose name is unclear. If the lookup returns null, I break out of a labeled block and throw a NullPointerException that includes the resource name of the missing ID. If it succeeds, I construct the binding with variant 2, the TextView and the root cast to FrameLayout.

I am keeping the labeled-block form instead of a plain null check. That matches the other bindings and keeps the error path in one place. There is one edge case: a root that is not a FrameLayout but does contain returnNumberText will fail with a ClassCastException rather than the descriptive error. I still need to check that the three-argument constructor accepts these arguments and that variant 2 is the right root mode. A test should cover two cases. Binding a FrameLayout that contains returnNumberText returns a binding whose root is that view. A root without the text view throws with "Missing required view with ID:" in the message.